The level selection screen reached from Play does not work as a whole. It does not agree with saved progress about which levels are open, so locks can be drawn or enforced wrongly. Paging and the selection cursor do not line up with the grid, and backing out of the selector re-initialises the game instead of simply returning. The selector should show pages of levels with the first three open and the rest locked, and persist the lock state. It should start only open levels and page within the real page count. Cancelling should leave the running level untouched.

The selector code reads and writes several overlapping sets of fields that do not agree. The constructor allocates levelUnlocked, and both the selection check and the cell drawing test levelUnlocked. The reset routine, however, clears and fills cellFilled, so the first three levels are opened in an array nothing checks. The constructor also never allocates cellFilled, so that reset can hit a null array. The save writes collectedCoins and the load reads collectedCoins. The next-level check after a win uses levelUnlocked. Because the lock state has no single owner, a fresh game cannot be relied on to show levels 1 to 3 as open.

The same split shows up in paging. The run loop counts down scrollRemaining and adjustScroll waits on it, and the page step sets scrollRemaining and scrollDirection from scrollUnit. drawPages, though, already waits on swipeOffset. Per-page counts use cellCount or levelsPerPage, cell Y uses gridOffsetY, and selection uses selectedCell or dragOffset2, even though the page-step code already moves selectedSlot. The bound on forward paging compares currentPage with levelTotal - 1 instead of pageCount - 1, so the cursor can slide onto pages that do not exist.

I am settling on one name per concept, keeping the names the neighbouring code already uses rather than adding more. That gives cellFilled for "open", swipeOffset, swipeDirection and pageWidth for the slide, levelButtonCount for cells per page, and selectedSlot for the cursor. It also covers cellOffsetY and gridHeight for the grid area, starsMaxW and starsMaxH, cellImages2, iconImagesAlt, and the banner fields for the page dots. Some of these names are unclear, drag from columnCount2 - rowCount in particular, and that still needs a look against where those fields are written. The other way would be to keep levelUnlocked and repoint the reset at it, but cellFilled is already what the reset fills. I persist cellFilled in place of collectedCoins, keeping the write and read order mirrored. On a first run I call resetState before the initial save, so the stored arrays start with three open levels.

Cancelling currently calls initGame, which is heavier than needed and can disturb a level in progress. What has to come back is only what loading the selector released: the title image and the menu popup images. A small leaveLevelSelect reloads just those. The old blink wrapped selectionBlink modulo 6 forever. I make it count down to zero instead, since drawing shows the selected style only at zero. refreshState now runs fillGridCells, which opens two more levels once at most one open level is left uncompleted. The reset loop clears levelCompleted alongside cellFilled instead of itemChecked.

Some nearby edges also need care. updateObjects dereferences buttonBackgrounds without a null check, which can fail while the selector's images are released, so I guard it. The session teardown should also call clearSession, and resetting should drop gridCells and enemyTable so stale grids are not reused. swipeOffset can end below zero, and the checks already treat anything not above 0 as finished, so that stays as it is.

A test should start the game headless at 240x320, go through the menu, press Play and wait for screen state 6. It should then assert that cellFilled opens slots 0 to 2 and not slot 3. It should paint the selector into an image and probe each cell's box, using cellX, cellY and cellOffsetY, for lock versus star pixels. Further tests in name order should check that a locked slot does not start, that an open one reaches play, and that paging stops at the last page.